The game screen's ad calls do nothing today. Opening, closing or querying an ad only logs a pending call and returns an empty string, zero or false. The engine therefore never sees an ad start, click or result, and never gets a real answer to "is this ad ready" or "how tall is the banner". Ads should go through the ad network's adapter, using the app id and per-position placement ids from the settings. Ad events should reach the game as the messages it already listens for. The hide-ad flag the game sets should be kept. The adapter should follow the screen's pause and destroy.

Every method in the ads section of AnalyticsBridge forwards its arguments to pending() and returns a fixed default. closeAd, openAd, openYsAd, showMsgAD and the rest have no effect. getAdPositionParam returns "", getBannerHeight and getHideAdFlag return 0, and isAdReady and isAdTypeExist return false. setHideAdFlag discards its value. The game gets no ads and no ad callbacks, so whatever it waits on after opening an ad never arrives.

I'll hold one BaseAdapter, the network's com.ads.adapter.AdAdapter, and initialise it lazily the first time an ad call arrives while the activity is set. At that point it loads the ad source from the app id in PrefsStore, and updateADCfg clears the loaded flag so the source is loaded again. Each open builds an AdRequest carrying the type, the placement (the position name) and the placement id read from the "ad_placement_" setting for that position. Extra arguments go in as fields, so getAdPositionParam can read them back. I keep one request per position and close the previous one before opening a new one.

When the network answers, onAdLoaded calls openAD only if the loaded task is still the current request for its placement. An ad that loads after the game has moved on must never appear. The answers go back through EventBus in the shapes the game already handles. A click is a JsonRecord with status 0. A result is a record with status 3 and count 0 for success, 1 for failure. An ad start is message 20 on show, or message 20 with false when a request fails before it was ever on screen. For that last case I need to know whether a task was ever shown, so PageTask gets a shown flag. Its onShown should also ignore a task that is already closed, so a late show cannot revive it. Template ads opened by showMsgAD send their result as message 21 rather than as a bare record.

For the queries, isAdReady looks in AdTaskManager for a task at that placement in the loaded state. I use the manager rather than a second map of my own. isAdTypeExist answers from the types the network has actually served, and isAdBeOpenInLevel for now just asks the same thing, ignoring the level. getBannerHeight takes the smaller of the two screen dimensions AdDisplayer reports (the accessor names are unclear), passes it through BannerSize.getBannerWidth, and scales by 54/360. It returns 0 with no activity.

Edge cases: onAdClosed drops the position's entry only when it still points at the closing task, so a reopen is not wiped out. It also removes the task from AdTaskManager and from the template set. closeAdAt also clears the adapter's timeout for the request. On the lifecycle side, onPause forwards to the adapter if the source is loaded. onDestroy tears the adapter down only when the owner is our activity, before the activity reference is cleared. downloadApp, getVideoLimitOpenNum and xyxAdClickExposure keep their current behaviour.

A Robolectric test on UnityBridgeActivity should pin down what the engine receives. Opening a type no handler serves must produce the false ad start and a failure result, and isAdReady must stay false. Further tests can reuse the listener of a game-opened request, so constructed requests report exactly where the game's own do. Tear-down should pause, stop and destroy the screen, so the lifecycle path runs on every test.